When a rejected claim's document download finishes after the rejected-claim screen has already gone away, the app crashes. This happens, for example, when the phone ends the screen while it sits in the background. Instead, a late success or failure should be ignored quietly, and the user should stay on the claim menu.

In the download's onPostExecute, after Utils.dismisDialog(), the code calls requireContext() to show the "Download failed" toast. In the other path, work that runs on the background thread calls requireActivity().runOnUiThread to dismiss the dialog. Both of these throw once the fragment is detached, so a download that completes after the screen is finished brings down the app. In onPostExecute I will keep the dialog dismissal and then return early when !isAdded(), so neither the failure toast nor the success handling touches a missing context.

The background-thread path cannot safely ask isAdded() at that point. Instead I will post through the activityrejectclaim reference the fragment already holds. That way the dialog is still dismissed, and requireActivity() cannot throw. I still need to check whether the success branch after runOnUiThread uses the fragment's context anywhere else. A Robolectric test should pause the AsyncTask executor, open the document, finish the screen, settle, and then run the failing download. It should then assert that ClaimOfficeActivityy is showing with "Claim Approve" present.